Click logs from the recent-items card in the choice feed still take their page name and previous page from the old context-based helpers. The other choice-feed holders are moving to the activity-based page name and previous page. This card should do the same, so its article and table click events carry the same page attribution and can be compared in analytics.

In ChoiceRecentChildHolder, both trackOnClickArticle and trackOnClickTable build their click log with GalreNiaFactory.createClickLog. They pass HaUtils.getEventNameByContext(mContext) as the page and HaUtils.getPreviousPageByContext(mContext) as the previous page, with click section "29" and the item's object_id. The neighbouring holders (column, running, salon course, big image) are switching to HaUtils.getActivityPageName and HaUtils.getActivityPrePage. If this holder keeps the old pair, its events would probably report pages differently from the rest of the same feed. The smallest fix is to swap the two arguments in both methods to the activity-based helpers. The section code, objectType values (1 for article, 9 for table), objectId and refer 12 stay as they are.

Elsewhere the id parsing also moves from getParseIntSafety to parseInt. Here objectId is assigned mItem.object_id directly, with no parsing, so nothing else needs changing. The calls already sit inside try blocks, so a failure in the new helpers would not break the click. It is worth checking how the activity helpers behave when mContext is not an Activity. A test should confirm that both click events report the activity page name and previous page for the hosting page.